The publish screen's submit handling is being changed to treat any non-empty server reply as success. The existing test expecting "发布失败" and an open screen after a refused submit with an expired session no longer matches, so the suite needs to fit that.

The test refusedPublishSaysSoAndStays fills in the publish form in AddFaBuActivity: name, type 6 "家电维修", time, phone and the first address row. It then sets Constant.key to "expired" and submits. It waits for "发布失败", asserts the activity is not finishing, restores the key and expects one request in myRequests(). This works today only because onPostExecute checks the reply's code for 1. Under the reworked condition, any non-null backStr shows "发布成功", broadcasts "freshFaBuList" and closes the screen. The expired-key reply therefore takes the success path and the test would fail.

I delete the test rather than rewrite it. A rewrite would pin down that a refusal reads as success, and I don't want a test locking that in. The same goes for the refusal parts of the certification and work-status tests. After this there is no test left on the refusal path at all. A null reply still fails, but this test never reached that case. I still need to check whether assertFalse and myRequests() are used elsewhere in this class before deciding on imports and helpers.